In PixelTransformTool, the drag, drag-start, zoom and selection-framing code holds the editor's pixel canvas in a local named `brush`. That name suggests a drawing tool rather than the canvas whose pixmap, rows, columns and coordinate conversions are read and written. This makes the transform logic hard to follow, especially next to real tool objects like `activeTool`. The local should be named for what it is, across every method in the class. Behaviour must not change: moving, resizing and rotating a selection should produce exactly the same pixels and selection frame as today.

Today each of onDrag, onDragStart, onZoom and frameCells starts by taking `scr.canvas` from the owning GifEditorScreen and storing it in a local `PixelCanvas brush`. Everything after that goes through the local. It converts stage coordinates with stageToLocalCoordinates and localToStageCoordinates, finds cells with columnAt and rowAt, and derives scaleX and scaleY from getImageWidth, getImageHeight, columns and rows. It reads and clears the block through `pixmap.getPixel` and `pixmap.drawPixel`, and finally calls `activeTool.redraw("pixboard", pixmap)`. The object is a canvas in every use. Calling it `brush` makes lines like `brush.activeTool.redraw` read as if a brush owned a tool, which is backwards.

The problem is readability, not logic. Anyone tracing the cell arithmetic in these methods has to translate the name each time. Examples are the mapping of rows cY-h+1..cY to 0..h-1, and frameCells turning cell bounds back into dragX, dragY, dragWidth and dragHeight. The field it comes from is already called `canvas` on the screen. Naming the local to match the field removes that step.

I could drop the local and write `scr.canvas` everywhere. But the methods dereference it many times, even inside the nested pixel loops, and the local keeps those lines short. So I keep one local per method and rename it to `canvas`. I rename it in all four methods so the class reads the same throughout. Renaming only in the method I happen to be reading would leave two names for one thing. The related decoder variable in SizeSelectScreen.openImage gets the same treatment. There a `GifDecoder` is held in a local called `manager` and becomes `decoder`. That is again a name-only fix with no effect on the gif branch.

This is a rename, so the risks are collisions and missed spots. I need to check that PixelTransformTool has no field or parameter named `canvas` that the new local would shadow. I don't expect one, but it needs a look before I rely on it. Static access through `PixelCanvas.tempVectorB` goes through the type, not the variable, so it does not change. Every use of the old local has to be caught, including the long bounds test in onZoom that compares tx and ty against `pixmap.getWidth()` and `getHeight()`, and the two coordinate sets in frameCells. If one is missed, compilation fails rather than misbehaving. The compiler is a good backstop here.

Nothing else has to change. The screen's `canvas` field, the DragListener2 methods and the redraw call keep their shapes. The "pixboard" argument is untouched. Comments that mention the canvas, such as the note on scale as local units per canvas cell, already use the right word.

Since behaviour must not change, a test should pin down the current results rather than anything new. On a small pixmap with a known pattern, onDragStart should move a block to the new cell and leave the old area cleared. onDrag should resize while keeping column cX and row cY fixed. onZoom should leave uncovered corners at 0 and reframe the selection to the written bounds. Comparing the pixmap contents and the resulting dragX, dragY, dragWidth and dragHeight before and after the rename confirms it is purely cosmetic.